When a player sets off the bomb power-up, not every trail inside the blast is cleared. If two loose trail segments sit side by side in the blast area, one can survive. Every trail inside the blast should be removed, so the board matches what players expect.

The blast clears tiles in a square around the player. The test message gives it as x 4..8 and y 2..6. It also has to remove any trail segments in that area from `game.getTrails()`. The comment I want in the test says the second of two trails is cleared "once the first is gone". That points to the cause. The removal code probably deletes entries from the trail list while it walks that same list. After one removal, the next element shifts into the current slot and is skipped. So a lone trail is handled correctly, but two trails in a row are not.

The fix I plan is to find all segments in the blast first and then remove them in one pass, for example with `removeIf`. I prefer this to patching the index arithmetic, because adjusting a loop counter breaks easily. The other clearing logic in that removal path still needs a look to make sure the same pattern is not repeated elsewhere.

For the test, I add two `TrailSegment` entries at (5,2) and (6,2), both inside the blast. I create them with `Color.RED` and direction UP, then activate the power-up. The test must confirm that both segments are gone, not only the first, and it keeps the existing checks on the power-up state and the emptied tile.